AgsaReminderBackend checks its constructor arguments with a checkNotNull helper on BinderProvider$Initializer, a binder-plumbing class that has nothing to do with argument validation. The project wants null checks to go through the standard Guava Preconditions utility, so this class reads like the rest of the codebase.

Today the constructor runs serviceConnection and fallbackBackend through BinderProvider$Initializer.checkNotNull, casts the results to Transient and ReminderBackend, and assigns eventLogger without a check, as its comment says. Other classes, such as ActivityStarter, TimeString, Toaster and PackageChecker, are moving their checks from the same helper, in both its BinderProvider$Initializer and BinderProvider.Initializer spellings, to com.google.common.base.Preconditions. This file should do the same so that validation no longer depends on the stitch binder library.

I'll replace that import with Preconditions and call Preconditions.checkNotNull at both sites. I'll keep the casts and leave eventLogger unchecked, so the constructor's contract stays the same. I'm not using a static import, though several files do, because this file's explicit class-qualified call sites fit a plain import. Preconditions.checkNotNull throws NullPointerException on null, and the old helper probably did too. A test should pin down that a null serviceConnection or fallbackBackend throws NullPointerException and a null eventLogger is accepted.